The generated binding classes, such as the grid image cell and the comment and rating list headers, refer to the data binding library through short, opaque names: a base class `j`, a component type `d`, a utility `e`, and methods like `a`, `i`, `f`, `c` and `d`. These names don't match the library's public API, so the classes can't be read, checked or built against it with confidence. Each binding should use the library's real type and method names and implement everything the base class requires, with its current binding behaviour unchanged.

Right now `GridItemImageBinding` extends `android.databinding.j` and takes an `android.databinding.d` in its constructor. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to get a two-slot array, holding the root at index 0 and the ImageView at index 1. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 1 and calls `f()`. The class overrides `d()` to report pending bindings and `c()` to clear the dirty flags. The `inflate` overloads go through `e.a()` and `e.a(inflater, layout, root, attach, component)`. The header and dialog bindings follow the same pattern, and the headers also call `a()` for an SDK level and `a(view, colorRes)` for a tint colour.

None of these short names say what they do, and they don't correspond to the public data binding surface. The intent is clear from usage and arity. The base is `ViewDataBinding`, the component is `DataBindingComponent`, and the utility is `DataBindingUtil` with `getDefaultComponent` and `inflate`. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `i` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings` and `c` is `executeBindings`. In the headers, the zero-argument `a` is `getBuildSdkInt` and the two-argument `a` is `getColorFromResource`. The main trap is that `a` is overloaded several ways, including `e.a` twice, so I have to resolve each call by its argument count, not by a blanket replace.

I could keep the short names and add a thin adapter subclass that forwards to them. That would leave two vocabularies in every binding and hide the real override contract, so I'd rather rename in place. Once the class extends the real `ViewDataBinding`, its abstract `setVariable` and `onFieldChange` must be implemented. The grid cell declares no variables and observes no fields, so both return false. I still need to check that every other binding implements these two as well.

Behaviour should stay the same. The dirty flag still starts at -1L, is reset to 1 on invalidation and is cleared in `executeBindings`. `bind` still throws a RuntimeException for any tag other than "layout/grid_item_image_0". The headers still tint the avatar only when the SDK level is at least 8 and always apply the Roboto-Bold font. `invalidateAll` stays public, as `i()` was. Any callers that used the old short names elsewhere in the project probably need updating too, along with the remaining binding classes.

A test should inflate `grid_item_image` and check that `image` is non-null. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id, and that `bind` on a view with a wrong or null tag throws. For the headers, it should confirm that the font is applied and the tint is set when the SDK level is 8 or above.